Callers that need a Spark relation over a Delta table can only get a DataFrame from DeltaLog today. They cannot get the underlying relation, either for the latest version of the table or for a snapshot they already hold. We want DeltaLog to hand out that relation directly. It should read every file of the chosen snapshot with that snapshot's schema, so other components can build plans over the table without going through a Dataset.

DeltaLog already builds a HadoopFsRelation inside the method that returns a Dataset. It wraps that relation in a LogicalRelation and returns it through DatasetEdge.ofRows. Anything that wants the relation itself, for example code that puts it into its own LogicalRelation or hands it to a data source API expecting a BaseRelation, has nothing to call. I'll add a public createRelation that takes an optional snapshot and falls back to update() when none is given. That way a caller holding a snapshot reads exactly that version, and other callers get the latest. The location will be a TahoeLogFileIndex over dataPath and the chosen snapshot, so the relation sees the snapshot's full file set. It uses an empty partition schema, the snapshot's schema as the data schema, no bucket spec, fileFormat(snapshot.metadata), and empty options. The return type is BaseRelation rather than HadoopFsRelation, so callers don't depend on the concrete class.

I'm keeping the existing Dataset-producing method as it is instead of routing it through the new one. That method is probably built over a different set of files, so sharing code could change what it reads. The cost is that the two constructions repeat some arguments. A test should check two things. First, a relation built with no snapshot reflects the latest commit, because update() runs. Second, passing an older snapshot yields that snapshot's schema and files, not the current ones.